DeferredInitializer still refers to types and packages that have been moved or renamed elsewhere in the project. It imports BaseActivity from the old activity package, and it types its composition-local holders with the opaque s1 classes. The file should compile against the relocated BaseActivity and use the real Compose type for those locals, so it stays in step with the rest of the codebase.

DeferredInitializer imports BaseActivity from activity, but that class now lives in the base package, so the import has to follow it. In the switch, cases 9, 10, 11 and 17 each read a static field (e.d_2.a, e2.f_2.a, e2.h_2.a, h6.a_2.a) into a local and then return null. The comment says the point of the read is to initialise the holder class. Those locals are currently typed as c0_2 or r2_2 from s1, and those names say nothing about what the values are. Probably those holders now expose their fields as androidx.compose.runtime.ProvidableCompositionLocal.

I type all four locals as ProvidableCompositionLocal rather than keeping two distinct s1 types. One common supertype covers every case, and the variable name already says composition local. That leaves c0_2 and r2_2 unused, so their imports go. x_2 is still used by case 16 and stays. The behaviour of each case does not change: the field read still triggers class initialisation, and these cases still return null. I still need to confirm that the four holder fields are actually declared with a type assignable to ProvidableCompositionLocal and that no other file imports BaseActivity from the old package. A test should check that dispatching cases 9, 10, 11 and 17 returns null without throwing, which shows the holder classes initialise cleanly.